The live-room goods adapters still take dp-to-pixel conversion from ScreenUtil in lib.core.app.util, unlike the rest of the code that uses the app.common2 helpers. Both goods lists should stop depending on that core utility. The cover images must still be decoded within 130 x 86 dp.

BottomAddGoodsAdapter loads each goods cover through ImageUtil.loadUriWithBounds. It turns the 130 dp and 86 dp bounds into pixels with ScreenUtil.dp2px(context, ...). ImageUtil already comes from app.common2, so ScreenUtil is the only reason this adapter imports lib.core.app.util. BottomGoodsAdapter, the read-only list, has the same import and the same call. The plan is to switch both to NavigationUtils.dp2px from app.common2, which takes the same (context, Float) arguments. I'm not adding a local dp helper or a Context extension, because the shared helper already exists and keeping the conversion in one place is the goal.

The numbers stay the same, and the add entry and delete handling are untouched. I still need to confirm that NavigationUtils.dp2px returns the same integer type as ScreenUtil.dp2px and rounds the same way. If it doesn't, the decode bounds could shift by a pixel. Other callers of ScreenUtil probably move in the same way. A test should check that the cover bounds passed for 130f and 86f equal the expected pixel values at a known density.